The vertical pager still looks like a horizontal one. Touch gestures may be set up for vertical paging, but pages slide in sideways, and pages far off screen are not hidden. The pager should slide pages up and down, hide pages outside the visible range, and keep drawing pages in reverse order on hardware layers. It should also use the public ViewPager API instead of poking at fields with unclear names.

Right now the constructor creates a PageListener and writes it straight into the field b0. It turns on children drawing order, sets d0 and c0 to 2, and calls r(k) if no listener was set before. What those fields and calls mean is unclear. Probably they hold the transformer, the drawing order and the layer type, and trigger a repopulate. PageListener implements ViewPager.i_2 and has an empty body. So even though a listener is installed, no page is ever transformed, and pages move horizontally. I'll call setPageTransformer(true, pageListener, View.LAYER_TYPE_HARDWARE). That one call sets reverse drawing order and hardware layers and handles the refresh itself, so the hand-written field work can go.

PageListener becomes a ViewPager.PageTransformer. A page with position below -1 or above 1 gets alpha 0 and nothing else changes. A page in that range, with both ends counted, gets alpha 1. Its translationX is set to width times -position, which cancels the sideways slide, and its translationY is set to position times height. Alpha must be reset to 1 on the way back in, because pages are reused. A test should call transformPage at -1, -0.5, 0, 0.5, 1 and just outside ±1, and check alpha and both translations. Over-scroll stays disabled. Whatever swaps touch coordinates in the rest of the class still needs a check that it agrees with this direction.